In the cash coupon list adapter of MyCashCouponActivity, `getView` keeps its view holder in a local variable named `holder2`. The "2" mirrors the `ViewHolder2` class name but means nothing inside the method, and it makes the binding code harder to read. I'd like this method to use a plain, conventional holder name so it reads like an ordinary Android adapter. This is purely a readability cleanup. The list must look and behave exactly as it does now: the same views, values, visibility rules, tips row and click handling.

Right now `getView` inflates `R.layout.layout_cash_coupon_item` when `convertView` is null. It builds a `ViewHolder2`, looks up the main layout and all the text views by id, and stores the holder as the view's tag. When a view is recycled it reads the holder back from the tag. Then it binds the coupon. All four value views and the tips text start out hidden. The value is computed as `parValueE2` divided by 100, rounded down. If that string is at most three characters, the big value pair is shown; otherwise the small pair is shown. The tips text is shown only on the last row. After that come the expiry tips, the proficiency text from `itemKV.k` when `itemKV` is not null, the name, the period limit description, the valid period, and a click listener on `mainLayout`. Every one of those steps goes through the local `holder2`.

Nothing is broken here. The issue is the name. `holder2` looks like a second holder or a temporary copy, so a reader could go looking for a `holder1`. Inside this one method there is only ever one holder, and calling it `holder` says that directly.

I'll keep the class name `ViewHolder2` and change only the local variable. The "2" in the class name probably separates it from another holder class elsewhere in the activity, and I haven't checked what else depends on it. Renaming the class would reach beyond this method, so I'm leaving it alone. I'm also not touching the binding logic, even though some of it is odd. For example, the `try` around the value calculation only prints the stack trace. Changing that would stop this from being a pure rename.

The main risk is missing a reference and leaving an unresolved name, which the compiler would catch right away. The other risk is the new name clashing with something already in scope, such as a field or a captured variable called `holder`. I'll check the enclosing adapter and the activity for an existing `holder` before renaming. The anonymous `OnClickListener` sets up a `List<Object>`; I should confirm whether it refers to the holder inside `onClick`. If it does, I'll rename that reference too. The local is assigned exactly once on each branch of the null check, so it is effectively final, and Java would allow a capture inside the listener. A compiling build therefore does not show whether the listener uses it.

No other file should need to change. The layout ids, the holder's fields and the `CashCoupon` fields keep their names. The tag stored on `convertView` is still the same `ViewHolder2` object, so recycled views cast it back exactly as before.

This change has no behaviour to pin down beyond "unchanged". If the adapter already has a test, it should still pass. A useful check is to bind a coupon whose floored value has three characters or fewer and one with more than three. Then confirm the right value pair is visible, the tips text appears only at the last position, and proficiency is set only when `itemKV` is present. A successful compile plus a quick look at the list on a device should be enough here.